When someone deletes their account from the manage-account screen and then leaves the screen before the server answers, the account is removed on the server but the device still behaves as if they are signed in. Their saved credentials remain on the device. The device should forget the deleted account even when the replies arrive after the user has navigated away. This matters because a deleted account must not stay logged in locally.

Right now the deletion flow chains two network calls. The login reply stores CommonsBase.user and calls removeAccount. The delete reply then calls accountRemoved, which calls UtilsBase.fullLogOutUser(context). That `context` is read from the fragment at the moment the last reply arrives. If the user pressed back in the meantime, the fragment is detached and `context` is null. The full logout then probably has nothing to clear preferences with, so the saved mail and user data stay behind even though the server has deleted the user.

My fix is to capture requireContext().applicationContext in tryLogin. The fragment is certainly attached there, because the user has just tapped the login button. I then pass that context through removeAccount into accountRemoved. The application context is the right choice: holding the activity or fragment context across the callbacks would keep a dead screen alive, while the application context outlives it. The snack and onBackPressed calls already go through `activity` null checks, so they can stay as they are. The getString call in that branch only runs when the activity is present.

NewManageAccountFragment has the same three-step flow and needs the identical change. For a test, I want to pin down this case: the user confirms deletion, leaves the screen while the server holds its replies, and the fragment's context becomes null. After that, CommonsBase.user should end up null, the DELETE request should have reached the server, and the saved user mail in the preferences should be gone.